The news details presenter picks its background and main-thread schedulers through opaque names (`brsgw.b()`, `ewlfi.a()`), so nobody can tell from reading it which thread does the work. It should name the standard RxJava schedulers directly, like the other presenters, with the same loading behaviour.

Today the load chain does the following:
- It builds a cached network request for the news id and subscribes on `brsgw.b()`.
- It routes errors to `repository.handleError`.
- It binds to the view lifecycle, then observes on `ewlfi.a()` before subscribing.

Those two names say nothing about threading. I read them as the IO scheduler and the Android main-thread scheduler, probably, because the other places I'm converting use them the same way. The `DocumentsFragment` comment there describes exactly that: load off the main thread, deliver on the main thread. So I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local wrapper: that would just move the unclear names somewhere else.

The order of operators stays as it is: `subscribeOn`, `doOnError`, `bindToLifecycle`, `observeOn`, then `subscribe`. The success and error handlers are untouched, including the cast to `NewsDetailsFragment` and the `EMPTY_RESPONSE` toast for a null result.

The same substitution is needed in the news list, save program, predefined queries, documents and tracking details code, and probably elsewhere. I still need to check that the io.reactivex dependencies resolve in the build.

A test should override both schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that a loaded news item reaches the fragment, and that a null result still shows the toast.